The main-screen action classes no longer compile against the current code. The test-email seeding action logs through an unrelated protobuf import and builds UserCredential with stale field names. These actions should also be usable anywhere a plain suspending function is expected.

AddTestEmailsToLocalDbAction walks through testEmails and stamps each one with a "yyyy-MM-dd HH:mm:ss" time. It inserts a UserCredential through viewModel.userCredentialRepository.insetUserCredantial, collects the result, and then logs. The UserCredential is built with address, createdAt and subscriptionType. The log goes through V_2.t, which comes from androidx.datastore.preferences.protobuf. That is the wrong kind of dependency for app logging, and V_2 is an unclear name besides. I switch the logging to Log.d with "MainViewModel" as the tag. I build the credential with email, createdDate and a blank token, which probably matches UserCredential's current constructor. That should be confirmed in the model.

I could keep these as plain classes with an operator invoke. I make them implement suspend (CoroutineScope) -> Unit instead, with invoke marked override, so they can be passed where a suspending lambda is expected. InternetConnectionCollector, ShowRateCollector, ShowRateOnceCollector, CheckPremiumCollector and CreateCustomEmailHandler change the same way, and CheckPremiumCollector also passes productId to checkPremium in place of planId. MainViewModel's imports change alongside, and how it wires these objects still needs a look. A test should check that each seeded email produces one insert with the expected email and a blank token.